In RuntimePermissionsProcessor, permission checks compare results against a bare literal 0 to mean "granted". This happens both when handling request results and when checking permissions already held. It only reads correctly with a comment explaining the 0. I want the comparisons to use the platform's named granted value so the intent is clear and consistent.

The processor decides whether each permission is granted in two places. One is the loop over grantResults, where it maps each entry to MapEvent.GRANTED, DENIED_DO_NOT_ASK or another denial depending on shouldShowRationale. The other is the pre-check over the deduplicated permission list, where ContextCompat.checkSelfPermission is compared to 0 and a granted AndroidPermissionResult is emitted directly. Both compare against the magic number 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is fragile to read and easy to get wrong if someone later edits one site and not the other.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so behavior doesn't change; the denial branches and rationale handling stay as they are. The existing comment becomes partly redundant, though it still describes the denial split, so I can leave it. Existing tests covering granted and denied results should pass unchanged. At most, one test should confirm that a PERMISSION_GRANTED result maps to MapEvent.GRANTED.